The campaign screen should build again now that its list adapter holds the campaign list and the click listener as Kotlin properties instead of Java-style setter methods. The screen should still show campaigns and react to taps exactly as it does today.

Right now the fragment feeds the adapter through `setListaCampanhaModel(it.toMutableList())` and registers its `CampanhaListener` through `setOnclick(object : …)`. Those explicit setter calls only fit an adapter that exposes setter functions. With the adapter declaring these as Kotlin properties, the calls probably stop resolving, so the fragment needs plain property assignment. Kotlin's synthetic setter syntax does not help here, because it works only for Java getters and setters. The other fragments, such as the order-history and order-copy screens, get the same switch, so I'll follow that pattern and not add wrapper methods back onto the adapter.

Behaviour has to stay the same. I still pass a mutable copy of the list, then call `notifyDataSetChanged` and hide the progress bar. The empty-list branch still never touches the adapter, so its earlier content stays. For the listener, the anonymous object's body stays as it is, including the click, delete and dialog handling. The closing `})` also becomes `}`. A test should check that a non-empty emission fills the adapter, that an empty one leaves it unchanged, and that tapping an item still reaches `selecionarCampanha`.